Reminders rely on a repeating alarm that periodically checks whether any are due. After the device reboots, that alarm is lost, so reminders stop firing until the app runs again. We need verified coverage that the periodic check resumes after a boot.

Alarms registered with AlarmManager do not survive a reboot, so the repeating alarm that starts CalendarService to look for due reminders has to be re-registered when the system announces boot completion. Only a test file changes here, so the app probably already has a receiver for ACTION_BOOT_COMPLETED that reschedules the alarm. I still need to confirm that receiver is registered in the manifest and that it uses the same schedule as a normal app start. What is missing is a test that pins this behaviour down.

I'll add a Robolectric test to RemindersTest. It sends the boot broadcast through the application and idles the main looper so the receiver runs. Then it peeks the next scheduled alarm from the shadow AlarmManager. It should assert that the repeat interval is 60000 ms and that the pending intent targets CalendarService by class name. Checking the interval catches a one-shot alarm wrongly scheduled in place of a repeating one. Checking the target catches an alarm that points at the wrong component.